The app's small OkHttp helper library carries more than the app actually uses. There is a cancel-everything call, a null guard in getContext, and, in neighbouring classes, unused logging levels, a long toast, extra HttpParams constructors and helpers. Its doc comments are in English while the rest of the codebase is documented in Chinese, and single-line ifs skip braces. I want the library trimmed to what the app calls, every doc comment rewritten in Chinese with the same meaning, and braces used consistently. The point is a smaller, uniform codebase that is easier to maintain. Request behaviour for existing callers must stay the same.

OkHttpUtils holds a static Application set by init(Application) from WPApp.onCreate, and a main-looper Handler from getDelivery that callbacks are posted to. cancelTag walks the dispatcher's queued and running calls and cancels those whose request tag equals the given tag. Around that core sit pieces nothing seems to call. cancelAll wraps dispatcher().cancelAll(). getContext throws an IllegalStateException when init was never called, and cancelTag returns early on a null tag. The rest of the package has the same kind of extras: OkLogger's v/d/i/w levels and debug switch, OkToast.showLong, and HttpParams' convenience constructors, remove, clear, isEmpty and toString.

I'll remove cancelAll and both guards from this class. Keeping them "just in case" is the alternative, but it goes against the aim of a lean helper. Before dropping anything I still need to search the project for callers of cancelAll and of the other removed members, because a missed caller is a compile error. The guards change behaviour at the edges. Without the check, getContext returns null before init runs, and a toast would then fail inside Toast.makeText instead of with a clear message. cancelTag(null) would throw on tag.equals. So I have to confirm that init really runs first in WPApp.onCreate and that every cancelTag caller passes a non-null tag, typically the same object given to BaseRequest.tag.

Everything else here is cosmetic. Each Javadoc becomes a Chinese block comment that says the same thing: the 60000 ms timeout, main-thread delivery, and cancelTag covering both queued and running calls. Single-line ifs gain braces. A test should pin down that cancelTag still cancels matching queued and running calls and leaves calls with other tags alone. It should also check that getDelivery still returns a Handler on the main looper.